When the item manager refreshes categories or items from the server, it opens a new database instance for every entry it checks against the local cache and never closes any of them. A large response therefore leaves many open instances behind. The cache comparison should work exactly as it does now and still notify listeners, but it should release whatever database resources it opens.

Right now, the category refresh and the item refresh in ItemManager both loop over the server response. On each pass they call Realm.getDefaultInstance() to look up the cached row by modelId. Then they save the entry if nothing is cached or if the server's updatedAt is later. Every call hands back a reference-counted instance that is never closed, so the number of open references grows with the size of the response.

My fix is to get one instance before the loop, run every lookup through it, and close it after the loop, before the listeners are notified. Wrapping each lookup in its own open/close pair would also work, but it churns instances for nothing. The instance is only read from here, because the actual writes go through saveCategory and saveItem. I still need to check whether those open their own instances and close them, since this change does not touch them. Once the instance is closed, nothing should hold onto categoryCached or itemCached, and only updatedAt is read inside the loop. A try/finally would be more robust than a plain close. The notify calls have to stay where they are: they still run once after the loop, even when nothing was saved. A test should check that refreshed data still lands in the cache and that the notifications still fire. The related item test now counts a subcategory's items through the "subCategory.modelId" path.